The bidding callbacks on SABaseAd have parameter names that just echo their types, "adnTypeEnum" and a bare "hashMap", so implementers and IDE hints get no clue what they mean. The names should say what each argument is, with no change to behaviour or signatures.

Right now notifyBiddingWin and notifyBiddingLose on SABaseAd take a parameter called adnTypeEnum of type AdnTypeEnum and one called hashMap of type HashMap<String, Object>. Those names say nothing the types don't already say. The map is probably extra bidding context, so I'll call it extra, and the ad network type becomes adnType. I'm keeping the types, the order and the other parameters (price, currency, loseReason) as they are. Parameter names aren't part of a Java signature, so implementers and callers still compile without changes.

Implementing classes can keep their own parameter names, but they're worth a look so they match the interface. The Javadoc comments don't mention these parameters, so they need no edit. The same kind of rename applies in IMSDKManager, where getConfig's back becomes callback. A test needs nothing new beyond checking that everything still compiles, because behaviour doesn't change.